The render code decides what to draw (cleaning path, walls, areas, spots, door-line width) by comparing the current clean mode against bare numbers such as 4, 6, 13, 15, 20, 22, 23, 28 and 30. Elsewhere in the same checks the code already uses named mode constants, so the conditions mix styles and are hard to read or verify against the mode definitions. Please make these visibility checks use the project's existing named clean-mode constants instead of raw numbers. Drawing behaviour in every mode must remain exactly the same.

The renderer gates several drawing steps on `mCleanMode`. The path map is drawn when the mode is below 20, or equals `MODE_ROOM_PLAN_CLEAN` or `CLEAN_MODE_PLAN_WALL`. In `drawAreaOrWall`, walls are drawn for modes below 20, at 27 and above, and at 22 and 23, with an early return for 28 and 30. Areas are drawn for 6, 13, 15 and 27, and spots for 4 and 13. In `updateChain`, door lines get size 0.8 when the mode is 20 or higher and 0.6 otherwise. Nearly all of these are bare integers, even though the path check already names `MODE_ROOM_PLAN_CLEAN` and `CLEAN_MODE_PLAN_WALL` alongside them.

The numbers are the problem. A reader has to know that 20 is the map-name mode, 22 and 23 are room merge and split, 28 is map select, 30 is carpet edit, 6 is area, 13 is wall, 15 is room, 4 is spot, and 27 is plan wall. If any mode value is ever renumbered, these checks silently break. Named constants for these modes are probably already defined where the existing ones come from. I will use `CLEAN_MODE_MAP_NAME`, `CLEAN_MODE_ROOM_MERGE`, `CLEAN_MODE_ROOM_SPLIT`, `CLEAN_MODE_MAP_SELECT`, `MAP_CARPET_EDIT`, `CLEAN_MODE_AREA`, `CLEAN_MODE_WALL`, `CLEAN_MODE_ROOM`, `CLEAN_MODE_SPOT` and `CLEAN_MODE_PLAN_WALL`. Before relying on them, I still need to confirm that each one really holds the number it replaces. The area check currently lists 27, and the comments tie that to plan wall, so `CLEAN_MODE_PLAN_WALL` goes there.

I am only renaming, not restructuring. Range comparisons stay as ranges. Using `CLEAN_MODE_MAP_NAME` as the lower bound of the map-editing modes keeps the "below 20" and "20 or higher" meaning, provided that constant is 20. I leave `mCleanMode >= 27` as a literal for now. It marks the start of an open-ended range, and I would rather not switch it to `CLEAN_MODE_PLAN_WALL` without checking that the value is meant as a boundary. Rewriting the checks as a switch or a set lookup would be cleaner, but that is a larger change and riskier to review than a one-for-one swap. The existing comments still describe the logic by number, which helps when cross-checking.

The main risk is a constant whose value differs from the literal, or a swap between similar names. Examples are `MODE_ROOM_PLAN_CLEAN` versus `CLEAN_MODE_PLAN_WALL`, or `CLEAN_MODE_WALL` being 13 and not the wall-drawing concept in general. Either would change what is drawn without a compile error, so each name must be matched to its value.

A test should check every mode value from 0 through somewhat above 30. For each one, it should confirm that the path is drawn or not, walls are drawn or skipped (including the early return at 28 and 30), and areas and spots are drawn only in their listed modes. It should also confirm the door-line size flips from 0.6 to 0.8 exactly at 20. The results must match the current behaviour in every mode.